The day calendar has several reliability problems. "Back to today" can leave the current page with a time of day instead of midnight. Its stored date can also drift when the same calendar object is changed afterward. The "more photos" link in an hour block is drawn against the hour's full height rather than its photo area, so it lands in the wrong place. Deleting a schedule can race with other work on the same day's data. Remote images for seals, spots, articles and photos never close their network streams, which leaks connections. All of these should behave correctly.

Today `backToToday` builds `today` with `Calendar.getInstance()`, so it carries the current hour, minute, second and millisecond. The early return uses `DateUtl.isSameDay` and is probably unaffected. But `today` then drives the rebuild of the surrounding pages, and the other day entries are most likely kept at midnight. A time component here can make day arithmetic and comparisons off by one, and it leaves a page whose calendar differs from its neighbours'. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after creating it so today matches the other pages.

In both the backward and forward branches, `calendar` is stepped with `add(Calendar.DATE, ±1)` and then passed straight to `createDayData` for the current slot. If `calendar` is stepped again afterward, which looks likely, the stored `DayData` points at the same mutable object and its date silently changes. I will pass a clone so the current page owns its own instance. I am leaving `prevCal` and `nextCal` alone, on the assumption that `getPrevCalendar` and `getNextCalendar` already return fresh objects. That assumption still needs a check, because if they hand back shared instances the same aliasing hits the neighbour pages.

The "more photos" link's `baseDst` is now anchored to `hData.height`. That is the height of the whole hour block so far, which can include content laid out after the photos, so the link drifts below the images. `hData.imageHeight` is the right anchor. The rectangle keeps its shape: right-aligned, text-width wide, `this.width/10` tall, ending at the anchor. The comment needs a small rewrite to say it sits at the bottom of the photo block.

`onDeleteSchedule` is synchronized on the calendar, but it walks and edits each `DayData`'s `hourList` while background loaders may also be filling that same `DayData`. I will wrap the body for each entry in `synchronized (data)` so deletion is serialised with anyone else who locks the day object. This only helps if the loaders lock on the same `DayData`, which still needs confirming. Taking the day lock while holding the calendar lock also adds a lock ordering, so I need to check that no path takes a day lock first and then calls into a synchronized calendar method.

The four image loaders (seal, spot, digest article and the hour photo) each open an `InputStream` from `HttpConnection.urlConnection` and decode it with `BitmapFactory.decodeStream`, but never close it. I will add one private static helper, `closeStream`, that null-checks, closes, and logs any exception. I will wrap each decode in try/finally so the stream closes even when decoding throws. The outer catch stays as it is. I chose this over try-with-resources because it keeps the existing `ims` variable and catch structure untouched, and it stays close to the code's current style. A failed close should not lose a bitmap that decoded fine, so the helper swallows the exception.

For tests, I want "back to today" from a day a few pages away, in both directions, to land on a current page whose calendar is exactly midnight. That page's date must not change after further navigation. For an hour with more photos than are shown, plus other content, the link's rectangle bottom should equal `imageHeight`. Deleting an event while a page is loading should neither throw nor leave stale entries. With a stream stub that records `close()`, each loader should close its stream after both a good decode and a failed one.